Reloading the video search time section without a reset works by briefly setting the filters to an empty list and then restoring them. During that moment, anything observing the filters sees an empty list. The chips or the filter UI can flicker, and the pager may start a throwaway load with no filters at all. A reload should rebuild the paging data for the current filters without the filters ever changing.

Today `pagingData` is `filtersFlow.flatMapLatest { createPagingFlow(from, to) }`, so a new pager is built only when the filters flow emits. The reload path sets `resetPending = false`. Because a StateFlow drops a value equal to its current one, it then writes `emptyList()` to `filters` and writes the old value back, forcing a fresh emission. That briefly publishes a false filter state to every collector of `filtersFlow`, and possibly to `selectedChips` readers too. If a collector is fast, the empty value may also start a `createPagingFlow` that is cancelled almost at once. Conflation might hide this, but nothing guarantees it.

I'd rather keep the filters as the single source of truth and add a separate trigger: a private `MutableStateFlow<Int>` counter that the reload increments. `pagingData` then combines `filtersFlow` with that counter and maps to `Unit` before `flatMapLatest`. Either a filter change or a reload bump rebuilds the pager, and the filters never take a false value. Every increment gives a distinct value, so no emission is dropped. The `resetPending` handshake stays the same: it is still cleared before the bump, and `createPagingFlow` still sets it back. `combine` waits for both sources, but the counter starts at 0, so the first filters emission still builds the first pager. A test should check that a reload emits new paging data, that `filtersFlow` never emits an empty list during a reload, and that the reloaded pager skips the reset.